When home tile rows are rebound (the list is refreshed, or a row starts showing a different tile of the same type), each bind subscribes to the tile's state streams again without dropping the earlier subscriptions. Observers pile up on every refresh, and old subscriptions keep writing into a row that now shows something else. Worse, a row that switches tiles keeps responding to taps for the tile it showed before. Each row should follow only the tile it currently shows, however often it is rebound, and tapping a row should open the tile that row displays.

Today `bindHomeTile` and the solar tile binding call `observe(lifecycleOwner)` directly on `tileState`, `historicAverage` and `getHistoricData()` on every bind. Nothing ever removes those observers before the lifecycle owner goes away. Each rebind of a holder therefore adds another observer per stream, and all of them write into the same binding. If the row now shows a different tile, the older observers still update its subtitle, colours and chart from the previous tile's view model.

The click handling makes this visible to the user. The click listener is set only inside the state observer, and only while `binding.progressBar.alpha != 0f`. After the first emission fades the progress bar out, a later bind of that holder for another tile never reaches the branch again. The listener captured on first bind stays, and it calls `handleOnClickEvent` with the old `homeTile`. So I need two things: drop the row's previous observers on each bind, and set the click listener on every emission rather than only during the fade. The fade itself should still run only once, with later emissions leaving both alphas alone.

For the removal I can't rely on `onViewRecycled`. With no item animator, a `notifyItemRangeChanged` over visible rows rebinds the same holder in place without recycling it. The cleanup has to happen at the start of each bind. I'll keep the cleanup on the holder as a `removeObservers` function that each bind calls and then resets. A small extension, `observeForRow`, wraps the lambda in an `Observer`, chains its removal onto the holder's function, and observes with `lifecycleOwner` as before. Chaining covers the solar tile, which has three streams, with one call. Switching to `observeForever` would only make lifetime management harder, and keeping the lifecycle owner still tears everything down with the fragment.

For edge cases, the reset must run even when `tile` is null, so a row that moves to a tile with no view model stops showing the old one's updates. It must also run in both bind paths, since a holder of one view type only ever goes through one of them. Removal targets the exact `LiveData` instance that was observed, so it works even if the view model is swapped out. Tiles that get their view model from a cache probably return the same streams each time, and then the observer count simply stays flat.

A test should bind a touch controls row and a solar row, then count the observers on `tileState` and `historicAverage` by reading `LiveData`'s internal observer map. Next it should replace the first tile with a custom action tile of the same view type and call `notifyItemRangeChanged` several times. The counts must stay the same. Clicking the first child must then report only the custom action tile's feature id, which pins down both the leak and the stale click target.